Screens across the app call showEmptyView with bare numbers: 3 means "no data" and 4 means "load failed". A reader can't tell which placeholder a call shows without looking up the view, so mistakes are easy. Every call site should name the state it wants.

In QuestionActivity, the observer's onError disposes the subscription, closes the load dialog and calls showEmptyView(4). The completion path calls showEmptyView(3) when no categories came back. Many other screens use the same two literals the same way: the welfare product and task lists, the community detail and fragments, exam arrangements, open course lists and point details. There, 4 means a failed request and 3 means nothing came back. The numbers carry the meaning but say nothing at the call site. One comment in ExaminationActivity even has to explain "empty view 4" in prose.

I'll use named constants on the empty view itself, EmptyView.STATE_ERROR and STATE_EMPTY, and import it at each call site. I won't put them in BaseActivity, because the fragments call the same method and the states belong to the view. The constants have to keep the values 3 and 4 so nothing changes on screen. I still need to check that EmptyView's own switch handles those values. The rest of each callback stays as it is.